The recent-file menu listener builds its three action items two different ways. Two are added directly as `MenuAdapter.ActionItem`s, but the third goes through an unclear helper, `android.support.v4.media.a_2.j`. That hides what the menu contains and ties this listener to an unrelated support package. The menu should be built in one plain, readable way with the same three entries.

Right now `RecentFileMenuClickListener` adds "多选文件" and "所选文件加入合集" with `actionItemList.add(new MenuAdapter.ActionItem(...))`. It adds "全部文件加入合集" by calling `a_2.j` with the label, key "add_all", icon 0 and the list. Judging by the argument order, that call probably builds the same `ActionItem` and appends it, but I will confirm this against the helper before swapping it out. The import of `android.support.v4.media.a_2` exists only for that one call.

I'll replace it with a direct `add` of a new `ActionItem` and drop the import. Keeping a helper would still hide what the third entry is. The order and count must stay the same, because the height is `actionItemList.size() * 45.5F` and the comment expects three items. The same helper, along with `a_2.h` and `a_2.f` used for string building, appears in other listeners, so I'll convert those to plain `add` calls and string concatenation too. A test should check that the menu has three items with keys "mul_sel", "add" and "add_all" in that order.